ContentLambda7 dispatches composable content by index. Its fallback case quietly builds a top-start Box tagged "Container" that uses propagateMinConstraints. That slot belongs to the text field decoration container from the material3 library. It is not app content, and the build already takes it from the library. Keeping a copy in the app's dispatcher duplicates library behaviour and hides mistakes: an index the app never meant to use still renders something. Only the app's own indexes should remain, and any other index should fail loudly.

Today invoke switches on index. The numbered cases include 6, which calls ContentFrame.frame with updated changed flags. Everything else falls into a default branch that reads the changed-flags Integer from obj2 and checks shouldExecute. It then builds a Box node: layoutId "Container", a cached TopStart measure policy with propagateMinConstraints, composite key hash, the composition locals, and the materialized modifier. It invokes composeContent and ends the node, or calls skipToGroupEnd when execution is skipped. That body is material3's container slot merged into this Function2. Because it sits in default, every unexpected index is routed into it silently.

I am moving that body out of this class and keeping the text in a separate source file that stays out of the build, along with a note on where it comes from. The build already gets the behaviour from the library, so nothing needs to replace it here. The default case becomes a throw of IllegalArgumentException with the message "ContentLambda7 index " plus the index. I considered giving the Box its own numbered case, but that would still keep library code in the app's dispatcher and still leave default as a catch-all. A throw makes a bad index show up at once.

The risk is that some caller still builds ContentLambda7 with an index that used to reach default. Those construction sites still need a look to confirm that each index matches an explicit case. The declarations the old body used, such as nodeFactory and companion, probably still serve the other cases, so I leave them in place. A test should confirm that a known index, for example 6, still delegates to ContentFrame.frame. It should also confirm that an index outside the cases throws IllegalArgumentException with a message containing that index, instead of composing a node.